The `CoinsListState` constructor names its list parameters `list` and `list2`. Its null checks, however, report `zendeLiaList` and `galvaVanList`, which are the names of the fields. Anyone reading the constructor, or reading a null-parameter failure, has to work out which argument maps to which field. The parameters should carry the same names as the fields they fill and as the names the null checks report. Construction behaviour and the `copy` helper should stay exactly as they are.

The constructor takes `list` and `list2`. It runs `Intrinsics.checkNotNullParameter` on each, but passes the strings "zendeLiaList" and "galvaVanList" as the reported names. It then assigns `zendeLiaList` from `list`, with a cast that only narrows the static type, and `galvaVanList` from `list2`. So the name in a failure message matches no parameter in the signature. A reader also has to line up the positional `list2` with the trending list by hand. The fix I want is to rename the two parameters to `zendeLiaList` and `galvaVanList`, so that the signature, the check messages and the fields all agree.

The catch is shadowing. Once the parameters have the field names, the bare assignments `zendeLiaList = ...` and `galvaVanList = ...` would assign the parameters to themselves and leave the fields unset. Both field assignments therefore have to become `this.zendeLiaList` and `this.galvaVanList`. The `lastUpdateDate` line already uses `this.`, so it needs no change. `state = coinsListLoadState` does not clash, because the parameter name differs, so it can stay as it is. The unchecked cast to `ImmutableList<CoinListItem>` stays, and it still checks no element.

`copy` already uses these names for its own parameters and presumably calls the constructor by position, so renaming should not affect it. I still need to check that no caller depends on the old parameter names. I am renaming the word across the file, so the mask comment and the class doc that mention the lists will also pick up the new names. A test should construct a state and assert that both fields hold the exact instances passed in, which guards against a silent self-assignment. It should also check that passing null for either list fails with the matching field name.